Composables across the codebase get their default modifier from an unclear static field, `kv5.b`, instead of the standard Compose `Modifier.Companion`. This makes the code hard to read and couples call sites to an obscure type. Every place, including HourViewKt, should use `Modifier.Companion` directly.

In HourViewKt the hour cell builds its border modifier starting from `kv5.b`, which is assigned to a local already declared as `Modifier.Companion`. That means `kv5.b` already stands for the empty modifier companion. The alias only adds indirection and forces an import of `unnamed.kv5`. The same pattern appears in many other classes, such as MapIconFactory, LabelComposable, ComposeUiUtils, UserSelectorScreen and AppTextBlock. In some of them the local is even typed as `kv5`. I want one consistent spelling everywhere rather than keeping the alias in a few spots.

In this file I replace the value with `Modifier.Companion` and drop the now unused `kv5` import. Locals elsewhere that are typed as `kv5` also need their declared type changed, and files without a `Modifier` import need one added. Whether `kv5` has other members or uses left still needs a look. Behaviour should not change. A quick check that the hour cell still renders the same border and background would confirm it.